The YouTube play screen misbehaves in a few edge cases. When the detail response comes back without data, it fails silently. When the related list is empty, it crashes. Restarting the progress ticker can queue it twice, so it runs twice as often. Users should see a request-failure message, and the screen should stay stable.

Right now, in the detail callback, I only call onDetailLoaded when dataBean and its data are non-null, and there is no else branch. An empty or malformed response therefore leaves the user on a blank screen with no feedback. I'll add an else branch that shows ToastUtils.showShort with R.string.request_fail, the same string the player fragment uses for this kind of failure.

When I build the list, I read adapter!!.items[0] unconditionally, so an empty dataList throws. I'd rather take firstOrNull and return early than wrap the code in a try. Everything after that point, including fetchWatchPage, needs currentModel, so bailing out is correct.

In the reset path, handler.post(progressTicker) can run while a previous tick is still pending. That doubles the elapsedSeconds increments and reaches switchThreshold too early. Calling removeCallbacks first keeps exactly one ticker running. Tests should cover null data showing the toast, an empty list not crashing, and repeated resets advancing elapsedSeconds at one rate.